Photos, videos and screenshots whose names carry a timestamp in the afternoon or evening get the wrong time. A shot at 12:30 is read as 00:30, and hour 13 or later is mishandled. Dates taken from file names should keep the real 24-hour time so that sorting and grouping by capture time stay correct.

The patterns in fileNameDateFormats use `hh` for the hour. That is the 1–12 clock-hour field, meant to pair with an AM/PM marker. These names carry no marker, so SimpleDateFormat reads "12" as midnight. For an hour like 15 it probably either rolls over leniently or fails, depending on the leniency setting, and I still need to check that. Camera and screenshot names such as "IMG_20190102_101112.jpg" write the hour in 24-hour form. So the fix is `HH` (0–23) in all three patterns: IMG_, VID_ and Screenshot_. Morning times already parse the same under both fields, which is why this went unnoticed.

I'm keeping the literal prefixes and the trailing dot as they are. Only the hour letter changes. A test should parse a noon name like IMG_20190102_123015.jpg through PhotoDates.getPhotoTime and check HOUR_OF_DAY is 12 and the minute is 30. Hour 12 is the case `hh` maps to 0, so it is the one that shows the bug.